The security reports fragment's members injector refers to its annotations and interface through unclear short names like e_2, r_2 and g_2. That makes the injection code hard to read and maintain. It should use Dagger's real names, DaggerGenerated, QualifierMetadata and MembersInjector, like the other injectors.

Today SecurityReportsFragmentMembersInjector is annotated with dagger.internal.e_2 and dagger.internal.r_2 and implements e4.g_2<SecurityReportsFragment>. Its static create factory also returns g_2. The class is a members injector holding a Provider<SecurityViewModelFactory>, but nothing in those names says so. The sibling injectors, such as SecurityFragmentMembersInjector and the navigation, usages, payment and settings ones, are moving to the readable Dagger names at the same time. So this file should match them.

I'll swap the imports to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. Then I'll update the annotations, the implements clause and the return type of create. The constructor, the provider field and the fact that each create call builds a new injector stay as they are. I'd rather rename in place than keep g_2 and add aliases, because a second name for the same interface would keep the confusion alive. Anything that still imports e4.g_2 or the short annotation names needs checking so the build doesn't break. A compile check should confirm that create returns a MembersInjector<SecurityReportsFragment> usable wherever the component expects one.